The seek bar touch handler checks whether the video is playing through an unclear single-letter call on the video view. Other listeners use differently named methods for the same check. Playback checks should read as a plain "is playing" query everywhere, so the code is understandable and consistent.

In SeekBarTouchListener the save path runs only when autoPlayEnabled is set, lastPosition is nonzero, videoView is non-null and videoView.c() returns true. Only then does it compute playedSeconds as (getCurrentPosition() - lastPosition) / 1000 and update playDuration. Nothing about c() says "is playing", and the same query appears under other names across the player code: isVideoPlaying, isPlayingVideo, and bare letters. Start and seek have the same mix (a(), startVideo, startPlayback, seekToPosition). The plan is to give the video view the standard names isPlaying, start, pause and seekTo. Then every caller, including this one, uses a single vocabulary. I could add aliases next to the old methods, but that would keep two names for one check, so I am renaming instead.

This condition only swaps c() for isPlaying(). The guards and their order stay as they are, and so does the second-down protection that comes from autoPlayEnabled. The video view class and every caller have to move together, including the receivers and click listeners, or the build breaks. A test should pin down the behaviour: with the view playing and lastPosition nonzero, a touch accumulates seconds. With it paused, nothing is saved.